The poster-sharing presenters run their background and UI work through a Task API whose calls use one-letter names. A start call, a follow-up call, a result getter, a failure check and two executor constants all go by single letters, and one letter means either "wait for several tasks" or "run on an executor" depending on its arguments. Nobody can tell from reading which thread code runs on or what a call does. Callers should use the API's readable names instead, with every poster, watermark, QR-code and promotion flow behaving exactly as it does now.

Today every asynchronous step in SharePosterPresenter goes through calls like Task.b(...), .a(task -> ..., Task.k), task.c() and task.f(). From how they are used, Task.b starts work in the background, .a attaches a continuation, .c reads the result, .f reports a fault, Task.k is the UI-thread executor and Task.i is a background executor. Task.a is overloaded. Given a list it waits for all the tasks. Given a callable and an executor it runs the callable there. The method works, but reading it means decoding each letter, and the overload is an easy place to misread intent.

There is no functional bug to fix. The need is readability and safer maintenance. I want each call site to use the descriptive member for the same operation: callInBackground, continueWith, getResult, isFaulted, whenAll, call, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. Before switching over, I still need to confirm that the Task class exposes exactly these names and that each one matches the single-letter member it replaces. If they differ in any way, this stops being a rename.

I am doing a mechanical one-to-one substitution. Restructuring the flows, for example moving the UI hops into the continuations or changing which executor a continuation uses, would touch behaviour in a change meant only to clarify it. That includes the chain after Task.a(tasks) in fetchPosterData. Its continuations take no executor argument today, so they get none after the rename either. They keep running on the library's default and still switch to the UI thread explicitly through Task.call with the UI executor. The recycle loop after the composite is shown keeps its background executor as well.

The overloaded Task.a needs the most care. Inside fetchPosterData there are both Task.a(tasks), which becomes whenAll, and Task.a(() -> ..., Task.k), which becomes call. The chained .a(...) on a task instance becomes continueWith. The same applies to the cache-lookup path in the load method, the watermark image loading, onWatermarkImageLoaded, applyWatermarks, drawAdvQrCode, drawAdvQrWaterMark, shareQrPoster and reportShareTemplate. The casts such as (PosterInfoDTO) templateTask.getResult() stay as they are. EventBus calls use their own short names and are outside this change.

The same Task vocabulary appears in PromotionWaterMarkPresenter, PromotionSetSwitchesPresenter, PosterMorePresenter and PromotionSubscribePresenter, so they get the same treatment in the same change. That way the project does not mix two spellings of one API. Comments that mention the old letters, like the one about combinedTask.f() in PromotionSetSwitchesPresenter, should probably be updated to match. Other users of Task probably exist and still need a search.

Since behaviour must not move, tests should pin down the existing contracts. A cache hit in the load path should call applyWatermarks with the cached bitmap and skip fetchPosterData. A miss or a recycled bitmap should fetch. The continuation after whenAll should see both the mark and template results, and it should return early when currentIndex no longer equals index. A faulted or null applyWatermarks result should call showLoadState. drawAdvQrCode should treat a faulted task as invalid. The part bitmaps should be recycled only after the UI step that shows the composite. In the promotion presenters, a faulted combined task should leave both parts null, and the update event should be posted only when both parts succeed.